The armor material local in the terrorist camouflage armor class has a name that says nothing about what it is. The same unclear name is used in the steel armor and FBI uniform classes, and the dynamite items carry a copied class name that does not match them. Anyone reading these classes has to work out what the variable holds before following how the four armor pieces are built. The local should read clearly as the armor material shared by the helmet, body, legs and boots. In-game behaviour and stats must not change.

In the static initializer, one ItemArmor.ArmorMaterial is built with EnumHelper.addArmorMaterial. It is called "TERRORISTCOMUFLAGE" and uses the texture name "terrorist", durability factor 14, protection values 2, 5, 4, 2, enchantability 20, no sound and toughness 1.7F. That object goes into each of the four ItemArmor constructors, for HEAD, CHEST, LEGS and FEET. The local holding it is named `enuma`, which is unclear and does not say it is the armor material. That is the only problem, so this is purely a naming fix.

I am renaming the local to `material` and updating the four constructor calls that use it. I am not pulling the material out into a shared helper. The comment says this material is separate from the steel one and shares none of its values, so each class keeps its own. The steel armor and FBI uniform classes get the same rename, so the armor classes read alike. The dynamite classes rename their inner item class to fit the item. Everything else stays as it is: the registry name "TERRORISTCOMUFLAGE", the texture name, render index 0, the unlocalized names, the stack size of 1 and the empty onArmorTick overrides.

Because the variable is local to the static block, nothing outside the class can refer to it, so no other code needs to change. A test only needs to check that the class still compiles and that all four pieces share one material with the same values as before.